The staff right-click procedures, including Staff of the Soul Absorption and the other staffs, wrap every read of the player variables capability in an explicit cast to `EternalTalesModVariables.PlayerVariables`. The value is already of that type, so the cast adds nothing. It makes the long energy checks and updates harder to read, and it probably triggers redundant-cast warnings. The wanted outcome is the same reads without the cast, across this procedure and its sibling staff procedures. Level gates, energy costs, Thrift discounts, syncing and point gains must behave exactly as they do now.

In the Staff of the Soul Absorption procedure, every read of player state follows one pattern. It calls `entity.getCapability(EternalTalesModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `.orElse(new EternalTalesModVariables.PlayerVariables())`, casts the result to `EternalTalesModVariables.PlayerVariables`, and then reads a field. The fields read are `skill_sorcery_level`, `tefius`, `isaris`, `ayeris` and `skill_sorcery_points`. The gate requires a sorcery level of at least 12 and each of the three energies at or above `50 - 50 * thriftLevel * 0.05`. The body then subtracts that same cost from each energy, syncing after each write, and adds the sorcery point gain with its base of 27.

The cast is the only noise in that pattern. `orElse` on a `LazyOptional<T>` returns `T`. The fallback argument is itself a new `PlayerVariables`, which strongly suggests the capability is declared as `Capability<PlayerVariables>`. If so, the expression already has the static type needed for the field access, and the cast is redundant. Before removing it everywhere I still need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` in `EternalTalesModVariables`. If it were raw or typed more broadly, dropping the cast would break the field access at compile time.

I considered a larger cleanup. One option is to fetch the capability once into a local variable at the top of the method and reuse it, since the method currently calls `getCapability` many times. That changes the structure and raises questions. A captured local would hold the fallback instance when the capability is absent, and the per-write `ifPresent` blocks would still need to stay as they are. The task is only to remove clutter without changing behaviour, so I am keeping the expression shape intact and only dropping the cast. The other staff procedures use the same idiom, so I will apply the identical edit there: Circle of Flames, Corosion Staff and Starrift Staff, plus any others that repeat it. The whole set then stays consistent.

Behaviour stays the same in every case, because a redundant reference cast has no runtime effect. When the capability is absent, the read still yields a fresh default `PlayerVariables`. The `ifPresent` writes still do nothing in that case. The Thrift arithmetic still uses the same formula in both the check and the deduction, so an energy cannot go negative. For example, Thrift 4 still gives a cost of 40 per energy. In Corosion Staff the explicit `(double)` and `(Enchantment)`/`(MobEffect)` casts are a separate matter. They are not part of this cleanup, and I will leave them alone.

The mechanical risk is in the rewrite itself. The outer parentheses around `entity.getCapability(...).orElse(...)` must stay, so that the `.field` access still applies to the whole expression. In the multi-line conditions, where a cast and `entity` sit on one line and `.getCapability` continues on the next, I must not drop or duplicate a `&&` or unbalance a paren. A careful search for the cast-plus-`entity` text across all procedures, both with and without a space after the cast, should catch every occurrence. Afterwards, a compile of the whole project confirms that none remain in a form that no longer type-checks.

There is no new behaviour to test, so the check is that the code compiles and nothing changes. If there are tests, or a quick manual check, they should cover three things. First, the Soul Absorption cast is refused below sorcery level 12, or when any one of the three energies is under its cost. Second, with Thrift 4 each energy drops by exactly 40. Third, points rise by 27 plus the boost amplifiers and the Star Power level, the same as before. Similar spot checks apply to the sibling staffs: level 6 and cost 100 for Circle of Flames, level 2 and cost 40 for Corosion, and level 15 and cost 65 for Starrift.